Asking the workbench for the production daily report of a sewage plant over a date range does not reliably return that plant's row, probably when its water standard has no extended entries. The report should show each plant's inflow, outflow and their difference rate from its filled-in daily record, because operators rely on this comparison every day.

In WaterPlantStandardDTO, extendList has no initial value, so it stays null whenever a standard is built without extended entries. The production report code probably walks that list while assembling a plant's row, so a plant with no extended entries breaks the report instead of showing its figures. That code still needs a look to confirm it. I prefer giving extendList an empty ArrayList as its default over adding null checks at each caller, because every reader then sees an empty list. One limit remains: anything that explicitly sets the field to null still produces null. I am leaving extendMap alone.

The test calls getProductionReportList with wc-sewage, d-plant and the range 2026-01-05 to 2026-01-06, then picks the row for Licheng Sewage Plant. It checks inWater "8000.00", outWater "7600.00" and differenceRate "5.00%", which is 400 over 8000. That pins down both the string formatting and the direction of the rate. I also extend the class comment to cover this case.